The support-question search screen has fallen out of step with its adapter and the shared listener interface, and it no longer compiles. The click callback, the adapter's list of all questions and the search filter all go by different names now. The screen should build again while behaving as before: tapping selects and shows a question, updates replace the list, and typing filters it.

SearchListFragment implements IndexedListener<SupportQuestion>, but it still overrides onItemClick. The interface callback is probably now onIndexed, judging from the other list fragments that are moving to it, so the override has to follow. The body stays as it is: the tap stores the item in vm.selectedItem even when no host listener is attached, then calls listener?.showQuestion. The observer on vm.items writes into adapter.allQuestions, but the adapter keeps its backing list as allAlerts. That field is being made public so the fragment can clear and refill it. Clearing first still matters, so each new list replaces the old one instead of piling up duplicates.

For search, the text watcher builds a new adapter.SearchFilter() on every edit. The adapter is Filterable, so I use its public filter property instead of depending on an inner class. Every edit should still run the filter with the full current text, including the empty string once the field is cleared. A test should check three things: clearing the field restores the whole list, a second emission of items does not duplicate entries, and tapping an item sets vm.selectedItem even with no listener attached.